In the recharge screen, the text view bound to tv_recharge_title is stored in a field called mEtEnterMoney. That name suggests an editable money-entry field, but the field is only a title label. The field should be named for what it is, so readers stop mistaking it for the amount input.

RechargeActivity injects R.id.tv_recharge_title into a TextView field named mEtEnterMoney. The "Et" prefix and "EnterMoney" suggest an EditText where the user types an amount, yet the view is the recharge section title, next to mTvReportTitle and mTvPayWayTitle. I'm renaming the field to mTvRechargeTitle to match the tv_ prefix and the other title fields. The binding to R.id.tv_recharge_title and the TextView type stay as they are.

The injector class RechargeActivity$$ViewInjector refers to the field by name in two places. The inject method assigns it, and its "field '...'" description string has to name the new field so that missing-view error messages stay accurate. The reset method nulls it, and that also needs the new name. Any other use of mEtEnterMoney inside the activity probably exists and still needs a look, or the build breaks. A quick check is that the screen still opens and that the title view is non-null after injection.